The suggestion/feedback screen still shows its validation toasts through the shared screen library's toast utility. The rest of the app's screens are moving to the app's own toast helper in the job component package. This one should do the same so every activity uses one consistent toast path. Messages, durations and validation rules stay the same.

WAL_Suggestion validates its form before submitting, and this is the only place it shows toasts. If the content is empty, it shows a toast asking for an opinion. If the content is longer than 200 characters, it shows a length warning, and exactly 200 still passes. A non-empty mail that fails DateUtils.isValidMail gets a format error. Each failure shows a message for 3000 ms and returns false. All three calls go through ToastUtils from com.android.screen.component.dialog. The sibling activities (PicZoom, the conversation screens, the resume editors) are switching to ToastHelper under com.pelratix.job.component.dialog, so this screen should follow.

The change itself is mechanical. I swap the import and rename the three call sites, keeping the same (context, message, duration) arguments. I am not wrapping or aliasing the old class, because the other screens do a straight replacement and staying consistent matters more here. The messages, the 3000 ms duration, the 200-character limit and the optional-mail logic all stay as they are. I should confirm ToastHelper.show accepts an Activity, a String and an int in that order, and grep the remaining screens for leftover ToastUtils imports. A test should check that each invalid input still produces its specific message and a false return, and that 200 characters with an empty mail returns true.